The dispatch case 26 in DispatchRunnable reads a BiometricFragment's view model through opaque names (b, c, N, s.p_2, s.q_2), so it is hard to tell what it does. It should use the readable biometric view model and prompt-value names, with behavior unchanged.

Today case 26 casts the argument to s.p_2 and the target to BiometricFragment. It reads the fragment's field b to get its view model. If that model's field c is null it creates it with s.q_2(), then calls N on it with the argument. The comment explains the lazy creation as guarding the later call against null. The meaning of those names is unclear in place. Other files are being updated to expose the same members under readable names, probably in the biometric package, so this call site needs to follow: the import of androidx.biometric.b goes, and the case uses viewModel, promptValue, PromptValueLiveData and updateValue instead.

I keep the logic identical: same null check, same lazy creation, same single update. I only update the comment to name the new method. I have to confirm the renamed types still match what BiometricFragment actually holds, and that the viewModel import resolves to the extension or member I mean. A test should dispatch case 26 to a fragment whose prompt value is null. It should check that the value is created and receives the argument, and that an existing value is reused rather than replaced.